JavaScript has no native view for video calls over Tencent TRTC, and none for a beauty-filtered camera preview. The app's screens need both views so they can show the call, enter the room, and report how the call goes. Today, only the Rongyun call view and the image view are registered.

Today AppPackage's createViewManagers builds a cached list with only RNCallViewModule and ReactImageManager. React Native can use a native component only if its ViewManager is in that list. So the new TRTC view manager, which is exported under the name "TRTCView", cannot be reached from JavaScript until I register it here. The same holds for the beauty preview view. The fix is to import both classes from the rtcx package and append them to the Arrays.asList call. The Rongyun managers stay as they are, so existing screens keep working.

Both managers take the ReactApplicationContext, which matches how the current ones are built. The list is created once and cached in viewManagers, so the new entries must go inside that null check. Otherwise they would be created again on every call. The class names must not clash with the names of existing components. A check should confirm that "TRTCView" resolves on the JS side and that the older views still render.